The network type sent with station detail requests comes from the platform's raw type name, upper-cased. This can produce values like "ETHERNET", "BLUETOOTH" or "VPN", which the backend probably doesn't expect. The field should be limited to "WIFI" on Wi-Fi, "MOBILE" on any other connected network, and "" when offline.

Right now getNetType returns "" when there is no active network or it isn't connected. Otherwise it returns info.getTypeName().toUpperCase(). That gives "WIFI" and "MOBILE" in the common cases, but it forwards whatever the platform reports for other transports. The result is an open-ended set of strings, and a consumer that probably expects only two values has to handle them all. The toUpperCase() call also depends on the default locale, so the same name could come out differently on some devices. I'd rather compare info.getType() against ConnectivityManager.TYPE_WIFI and return fixed literals. A map from every type constant to a label would just rebuild the open-ended set.

The no-network branch stays as it is. The doc comment needs updating to describe the closed set of three values. A test should mock ConnectivityManager and pin four cases: Wi-Fi gives "WIFI", a non-Wi-Fi type such as ethernet gives "MOBILE", a disconnected network gives "", and a null manager gives "". I should also check whether any caller relies on the old names.